The photo-pick result callback tests the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the named Android success constant so the intent is obvious without a comment. Cancelled picks must still leave the photo and flag untouched.

Right now PhotoPickResultListener.onActivityResult casts its argument to ActivityResult and compares getResultCode() to the literal -1. A comment records that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK and trim the comment down to the part that still says something: a cancelled pick changes nothing. The constant equals -1, so behaviour stays identical. That includes the existing assumption that getData() is non-null whenever the result is OK, which I'm not touching here.

The camera callback in SignUpImageResult has the same literal and should get the same treatment so both callbacks read alike. Other result handlers in the project probably compare against raw codes too and are worth a quick search. A test should fire an OK result and confirm the image path runs. It should also fire a cancelled result and confirm the photo and flag are unchanged.